The listener for action completion is no longer nested inside ObservableAction. It is now its own type, ObservableAction$ActionCompleteListener, and the interface's registration method takes that type. The shared base class for observable actions still refers to the old nested name, so it no longer builds, and neither do actions built on it. It should accept and notify listeners of the new type as before. Actions built on it also need to be able to ask whether anyone has registered to listen, so they can skip completion work that nobody would receive.

SigObservableAction keeps a synchronized list of weak references to listeners. addListenerAsWeakReference wraps and stores each listener. notifyListeners collects the referents that are still alive while holding the lock, then calls onActionComplete(this) on each one outside the lock. Every declaration uses the nested ActionCompleteListener, which ObservableAction no longer declares. The replacement has the unusual name ObservableAction$ActionCompleteListener. Why it is named that way is unclear, but the interface method now requires that exact type, so I need to import it and use it wherever the old name appears: the list, the generic WeakReference arguments, the override's parameter, and both loops in notifyListeners. The logic itself stays as it is. That includes copying live listeners first so callbacks run without the lock held.

Subclasses can't see the private list, so I'll add a protected hasListeners() that takes the same lock and returns whether the list is non-empty. I'm not adding a getter that exposes the list, because that would let subclasses change it without the lock. One edge case is that nothing in this class removes cleared references. hasListeners therefore reports that a listener was added, not that one is still reachable. The doc comment should say exactly that, so subclasses treat a true result as "someone registered".

Other code still needs a look: any class that implements or names the old nested listener, including other ObservableAction implementations and callers of addListenerAsWeakReference, probably has to switch to the new type too. A test should check three things. First, hasListeners is false on a new action and true after one registration. Second, notifyListeners calls each live listener once and passes the action itself. Third, a listener held only weakly does not stop the other listeners from being notified.